Every persistence delegate, the weighing ticket line one included, carries its own nearly identical create, store and loadInfo code. Each also has a hand-written insert statement that repeats the column list in a different order from the table's field list. This duplication is tedious to maintain, easy to get wrong when a column is added, and hides the few lines that actually differ per entity. The weighing ticket line delegate should keep exactly its current behaviour, including IDs, timestamps, user stamping and the not-found errors. Only its entity-specific field values should remain in the class.

Right now PDWeighingTicketLine has a private bind that sets parameters 1 to 7 and the ID at 8. It serves both CREATE and STORE, because CREATE lists its columns with WEIGHINGTICKETLINE_ID last, to match STORE's "where WEIGHINGTICKETLINE_ID = ?". create fetches the next ID with getTableNextID("WEIGHINGTICKETLINE"), binds, executes and returns the ID. store binds and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, reads one row through readDataIntoObject, throws NO_DATA_FOUND if there is none, and closes the result set with DbUtils. The same three methods appear almost word for word in PDDistrict, PDWeighingTicket, PDStraightEvenReturn and others. The only real difference between them is the table name and the field bindings.

I want the shared logic to live once in PersistenceDelegate. Each subclass then supplies an ID_TABLE name and a bindFields(stmt, po, sysUserID, i) method that binds its non-ID fields from a starting index and returns the next free index. The starting index is the key point. With it, CREATE no longer needs an awkward column order. It can be built as "insert into WEIGHINGTICKETLINE (" + TABLE_FIELDS + ") values (" + getParams(8) + ")". The ID goes first, as TABLE_FIELDS already lists it, and the generic create binds the ID at 1 and the fields from 2. STORE stays unchanged with the ID last, so the generic store binds the fields from 1 and the ID at whatever index bindFields returns. A single fixed-position bind cannot serve both layouts. Reordering STORE instead would mean touching every update statement for no gain.

I could have kept a bind per class and only pulled up create, store and loadInfo. But then each class would still hard-code positions, and CREATE would still be a second, differently ordered copy of TABLE_FIELDS. Deriving CREATE from TABLE_FIELDS removes one source of drift.

The generic methods in the base class need care. create must still call getTableNextID with ID_TABLE, set the ID on the object before binding, and return it. store and loadInfo must raise NO_DATA_FOUND exactly as they do now, because callers probably depend on that code. The result set in loadInfo must still be closed. The timestamp keeps being generated at bind time, and sysUserID keeps going into the SYSTEMUSER_ID slot just before TIMESTAMP. getParams(8) has to match the eight columns in TABLE_FIELDS. A subclass whose TABLE_FIELDS count differs from its getParams argument would fail only at runtime. Nothing catches that at compile time.

After this change, imports such as ResultSet, DbUtils and ExceptionHandlerServer may no longer be used in this class. That still needs a look, as it depends on the methods further down, like readDataIntoObject and any finder queries. The same conversion is going into PDDistrict, PDWeighingTicket, PDStraightEvenReturn and the other delegates, each with its own ID_TABLE and parameter count. Any delegate not converted still needs its own overrides to keep working, so the base class hooks should not break classes that override create, store or loadInfo themselves.

A test should create a WeighingTicketLine and check that the ID comes from the WEIGHINGTICKETLINE sequence. It should confirm the row loads back with the same ticket, department, category, gross and tare weights. Storing a changed line should update those values and the system user. Storing a line that does not exist, and loading an unknown ID, should each give a SQLException with NO_DATA_FOUND. Verifying a delegate whose field order differs between insert and update, such as this one, shows that the ID lands in the right slot in both statements.